When the emoji list cache is asked for a live id that differs from the last one, it returns the cached list and starts a background refresh. If that refresh fails, the error goes unhandled and can crash the app. A failed background refresh should simply be ignored, since the caller already has the cached list.

In `EmojiListCache`, when `liveId` doesn't match `lastLiveId`, the method calls `requestEmojiList(liveId).subscribe()` and immediately returns `Observable.just(cachedList)`. The no-argument `subscribe()` in RxJava 1 has no error handler, so any `onError` from the network request becomes an `OnErrorNotImplementedException`. That probably surfaces as a crash, on whatever thread the request emits on. The caller has already been given the cached list and never sees this refresh, so no one else can handle the failure.

I'll subscribe with explicit `Action1` callbacks for both `onNext` and `onError`, and leave both empty. The success value is presumably stored inside `requestEmojiList` itself; that still needs a look. I'm not retrying or logging because the current design doesn't wait on this call at all. A test should make `requestEmojiList` emit an error for a new live id and check that the cached list still comes back with no exception thrown.